The article flow controller still uses our in-house wrappers, the `MainScheduler` helper and the `CallbackSubscriber` observer, when requesting article access. We want it to rely on the standard RxAndroid and RxJava facilities directly. That lets the custom shims be retired without changing what users see after a failed access request.

Right now `ArticleAccess.requestAccess` is observed on `MainScheduler.get()`, and its result is handed to a `CallbackSubscriber` built from an empty success lambda and an error lambda. The error lambda reposts `ArticleUpdatedEvent` for the article and shows the `error_network_error` toast when `articleDetailsView()` is non-null. Those two helpers are thin wrappers around what RxJava already offers. The neighbouring onboarding code is moving from `ColorUtils` resolvers to `ContextCompat` in the same spirit, replacing a project shim with the platform API.

I'll switch to `AndroidSchedulers.mainThread()` and pass the two lambdas straight to `subscribe`, dropping both imports. The error path must keep its current behaviour exactly: post the event, then show the toast only when a view exists. I still need to check whether `MainScheduler` was swappable in tests, since tests relying on it would need RxAndroidPlugins overrides. I also need to confirm that `CallbackSubscriber` added nothing beyond forwarding. A test should verify that on error the event is posted and the toast appears, and that on success nothing extra happens.